The binding classes, LayoutRemoteImageBinding among them, implement an unclear interface a1.a_2 and look up child views through an unclear helper b_2.a. Nobody can tell what they depend on. They should use the standard AndroidX view-binding interface and child-view lookup so they read as ordinary view bindings.

Right now LayoutRemoteImageBinding implements a_2 and its bind method finds the required ImageView img with b_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. The class names and layouts are clear, but a_2 and b_2.a tell a reader nothing. I want them to be ViewBinding and ViewBindings.findChildViewById, which carry the same contract. I don't add a local wrapper or rename things inside a1, because the AndroidX types are the ones every view-binding consumer already expects. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether callers use a_2 as a type anywhere.

The rest of bind stays as it is: a missing img still breaks out with id set, and the cast still throws if the view has the wrong type. The same swap goes into the other binding classes, including ControlWallpaperBinding, LayoutTsFindpalBinding and BeautyCustomTabBinding. A test should inflate the layout, bind it and check that img resolves and getRoot returns the RelativeLayout. It should also confirm that binding a root without img still throws naming that ID.